Syncing health data to the server can get stuck or half-finish. If any single upload throws, the remaining data types are skipped and the "uploading" or "syncing" state can stay set for good, so later syncs and uploads silently refuse to run. A guest or logged-out user can also leave a sync marked as running. Uploads and syncs can overlap, and the sync time can be recorded before all data has gone up. When the sport switch is off, the sport download path wrongly touches upload state. Every run should try every data type and always release its busy state.

Today the periodic sync block in SyncServerService checks only isUploading and isDownloading, then sets isSyncing to true before it even looks at the logged-in user. For a null user or a guest (platform 2) it returns with isSyncing still true. Inside the chain the upload functions are called back to back, so the first one that throws skips all the rest. The error callback of the subscribe is empty, so isSyncing stays set. The sync also never sets isUploading, which means startUpload, which checks only isUploading, can start a second chain over the same data while a sync is running.

startUpload has similar problems. It sets isUploading and relies on finishUpload to clear it, and in this block only uploadSport calls finishUpload, and only when the sport switch is off or there is nothing to send. Because uploadSport sits fourth, isUploading can be cleared and the sync time stored while seven more uploads are still queued. A throwing step aborts the chain, and the empty error handler leaves isUploading true, so every later startUpload logs "正在上传数据..." and returns. The sport switch-off branch near the top calls finishUpload too. It clears the upload flag and records a sync time on a path that should end a download, and it probably leaves isDownloading set so no pending task runs.

My plan is to wrap each step in a small helper that runs it through runCatching and logs the failure. One bad data type then costs only that type. At the end of each chain I clear the flags the chain owns: isUploading and isSyncing for the sync, isUploading for startUpload. The error callbacks log and clear the same flags, in case something escapes outside a step. In the sync block, isSyncing and isUploading get set only once a real, non-guest user is confirmed, and the entry check also looks at isSyncing. startUpload returns early when either isUploading or isSyncing is set. I move uploadSport to the end of startUpload's chain so any finishUpload it makes comes after the other uploads. For the switch-off branch I end it the way SportDownloadCallback does: clear isDownloading and call runPendingTask, leaving the upload flag and sync time alone.

I could instead make each upload function catch its own errors, but that spreads the same handling over eleven places and is easy to miss in new ones. Relying on finishUpload alone to reset state is what causes the stuck flags, so the chain itself has to own the reset.

Edge cases: in the sync chain uploadSport still sits before uploadMuslimCount and may call finishUpload, which clears isUploading early. isSyncing is still set, though, so startUpload stays blocked until the chain ends. If uploadSport finishes through an asynchronous callback, its finishUpload may run after the chain has already cleared isUploading. Clearing twice is harmless, but I should check that this cannot overlap a new run in a way that matters. runCatching catches every Throwable, which is fine for these steps because nothing downstream expects them to propagate.

Tests should show that a sync for a guest or a null user leaves isSyncing false. A step that throws should not stop the later steps, and both flags should be false once the chain ends. startUpload during a sync should return without starting a chain. After startUpload the sync time should be written only after the other uploads. The sport switch-off branch should clear isDownloading, run the pending task, and leave isUploading and the stored data_sync_time unchanged.